The AGC (automatic gain control) detection on recorded sweeps gives unreliable results, for three reasons. The RMS-based check computes its frame count by subtracting the trigger sample index from a frame count, so it drops far too many frames or can go negative on short recordings. The ramp check gates on samples from the wrong position, ignoring the trigger offset. Its sign tracking can also carry stale values from earlier windows. Detection should look only at audio after the trigger and judge each window on its own samples.

In detectAGCUsingRMS1, lengthToParse is floor(pcmShorts.length / 220) - trigT. trigT is a sample index, so that mixes units. With 44100 samples and trigT 100 it leaves 100 frames instead of the 200 that fit after the trigger. A large trigT makes the count negative, and the RMS array allocation would then fail. The right quantity is the number of 220-sample hops in the samples after trigT, which is floor((length - trigT) / 220). I'll still check that the loop body indexes frames starting from trigT, so the new count lines up with what it reads.

In the ramp scan, each window is taken from i + trigT to i + 15 + trigT, but the amplitude gate tests pcmShorts[i] and pcmShorts[i + 1]. Those are pre-trigger samples. Gating on localSubarray[0] and [1] ties the gate to the window being analysed, which is simpler than adding trigT to the raw indexes. The sgn array is shared across the whole loop, and a zero step leaves sgn[j] untouched. The next comparison against sgn[j - 1] then uses a sign from an earlier window. Setting sgn[j] to 0 for a zero step makes flat segments break the ramp consistently, unless every step in the window is zero. I prefer that to reallocating the array for every window.

Edge cases are trigT near the end of the buffer and a trigT large enough that the window runs past the array; the subarray helper's bounds behaviour still needs a look. Tests should check the frame count for 44100 samples with trigT 100, and that a quiet pre-trigger region no longer decides the gate. A window containing a zero step after a stale positive sign should not count as a ramp.